When retrying the Wi-Fi AP connection after a failure, the manager does not return to a connecting state and never enforces a timeout. A retry that hangs leaves the caller waiting with no result. Separately, the network-available callback runs the provisioning step off the manager's usual thread. Retries should report progress and time out like first attempts, and that work should run on the manager's thread.

Right now retryConnectAP clears mRetryAP, stores the listener and schedules a BleWifiTask after RETRY_DELAY_MS. It does not touch the state or the timeout. Any earlier timeoutRunnable may already have fired or been cancelled, so a retry that stalls never ends and the listener is never told. I'll make the retry cancel any pending timeoutRunnable, call updateState(State.CONNECTING), and post a fresh timeout with CONNECT_TIMEOUT_MS before queuing the task. Removing first matters so two timeouts can't stack up if retry is called while one is still pending.

NetworkCallback.onAvailable runs on a ConnectivityManager thread. From there it calls adapter.onConnected() and step1 directly, so it probably races with handler-driven code such as the timeout. I'll keep bindProcessToNetwork inline and post the rest to handler, so state changes happen on one thread. A test should check that a retry goes to CONNECTING and fails after the timeout if nothing answers, and that step1 runs on the handler's looper.